The adapter that backs several pickers (icon shapes, borders, date formats, font colours, effect colours and island shapes) is hard to follow because of its parameter names. The constructor takes `i` and `obj`, and `onBindViewHolder` calls the adapter position `i`, so in a long switch every lookup and click listener reads like an anonymous counter. I want the names to say what they hold: the constructor's view type and backing data, and the adapter position in bind. Readers should then be able to check each branch quickly. Nothing users see may change.

The adapter keeps two final fields, `type` and `data`. Its constructor fills them from parameters named `i` and `obj`. `onBindViewHolder` switches on `type`, casts `data` to the owner of each branch (`ShapeEditView`, `BorderSectionView`, `FontColorSectionView`, `PictureEffectSettingActivity`, and so on), and uses its second parameter, also named `i`, for the list lookups, the selection checks and the click listeners. Because the constructor and the bind method both use the letter `i` for unrelated things (a view type in one, a row index in the other), a reader has to keep remembering which is which. The bind method is long enough that this makes real mistakes more likely.

I plan to rename the constructor parameters to `type` and `data`. Those names now shadow the fields, so the assignments have to become `this.type = type` and `this.data = data`. Without `this.`, the code would assign each parameter to itself and the final fields would never be set, which would not compile. The bind parameter becomes `position`, the name RecyclerView itself uses. I am not changing the listener class names, the extra integer arguments such as 0, 1 and 3, or the order of the listener constructor arguments. Only the value passed in is renamed.

I could have cleaned up more, for example by splitting the switch into separate adapters or view-holder binders, or by replacing the numeric type codes with named constants. The switch clearly invites that. But it would touch every caller that builds this adapter with a type code, and the result would be hard to check by eye. A rename inside one method and one constructor can be checked line by line. The `this.` form also keeps the fields and their meaning exactly as they are. I would rather get the naming right first and consider restructuring separately.

The edge cases are all about keeping each expression the same. `position` stays `final`, just as `i` was before, though the listeners take it as a constructor argument at bind time and do not need it to be final. In the island-shape branch, the guard `ShapeView.shapes.size() > position - 1` and the lookup `shapes.get(position - 1)` must keep the same minus one, since row 0 is the "none" entry. The checks for position 0 in the border, font-colour and island branches must keep the same comparisons against 0 (`!=` in the border branch, `==` in the others). Comparisons with `bg.getIndex()`, `getSelectedColorIndex()` and `pv.selectedPosition` keep the same operands. I also need to make sure no local variable or lambda parameter in any branch is already named `position`, because that would either fail to compile or silently shadow the parameter. `selectedPosition` is a field access on `pv`, so it does not conflict.

Nothing outside this file needs to change. Parameter names are not part of the method signature, so the RecyclerView override and all the places that build the adapter stay compatible. Other methods of the adapter still need a quick look in case they use the old names in comments or in ways the rename affects, for example `getItemCount` or `onCreateViewHolder` relying on `type`, but they read the field, which is unchanged.

Behaviour should stay the same, so a test should pin that down rather than anything new. For each type code, I would bind a few positions, including 0 and the last index, and check that the right list entry is displayed. The check mark or selection marker should appear only at the selected index, and for the border list never at position 0. Clicking a row should report the position it was bound at. For the island shapes, binding position 1 should show the first bitmap, which confirms the offset survived the rename.